DialogConfiguration, the class describing an Alert Dialog shown as a user interaction request, builds its equals, hashCode and toString on Guava helpers referenced by unclear one-letter names (the classes f and g with methods called a). These names are hard to read and may not resolve against the standard Guava API, so the class should be expressed with Guava's public helpers. Behaviour must stay the same: the same six fields drive equality and hashing, and the toString output keeps its existing labels. Several other model classes that use Guava in the same way need the same cleanup.

Right now equals casts to DialogConfiguration and compares six fields with the two-argument g.a: mTitle, mBody, mPackageName and the positive, negative and neutral calls to action. hashCode passes those same six fields to a variadic g.a. toString gets a helper of type f.b_2 from f.a(this) and adds six labelled values with helper.a before calling toString on it. The comment in equals already says the field list must match hashCode. The trouble is that names like f, g, f.b_2 and a tell a reader nothing, and they probably do not match the published Guava API.

The mapping follows from how each call is used. The two-argument g.a on nullable fields is Objects.equal. The variadic g.a in hashCode is Objects.hashCode. f.a(this) returning a builder is MoreObjects.toStringHelper, its helper type is MoreObjects.ToStringHelper, and helper.a is add. I could move to java.util.Objects instead, but the sibling classes also use Guava: SyncScheduleConfig, ArcusSyncScheduleConfig and TierConfiguration use the toString helper, PackageProperties uses ImmutableList.copyOf, and RemoteSettings uses ImmutableMap.builder with put and build. Staying on Guava keeps them consistent and changes no behaviour. I keep the toString labels exactly as they are, including the misspelled "postitveAction", because log parsing or tests may depend on that text and this cleanup should not change output. I also keep the same six fields in both equals and hashCode so the alignment the comment asks for still holds.

For edge cases, any of the six fields may be null, and Objects.equal and Objects.hashCode treat null the same way the current calls do, so that should not change. A test should check that two configurations built from the same values are equal and have equal hash codes, that changing any one of the six fields breaks equality, that null fields compare correctly on both sides, and that toString contains each label with its value.